Three test classes each drive the login screen by hand. LoginActivityTest and HomeSyncTest repeat the same three lines: fill the email field, fill the password field, tap the login button. AccountJobsTest keeps its own private copy of the same steps. If the login layout or its view ids change, every copy has to be updated. Logging in from a test should live in one place next to the other shared test helpers such as launchApp and awaitNextActivity, so each test does it with one call.

The shared test helper file already has launchApp, which starts SplashActivity and builds whatever activity it hands off to. It also has awaitNextActivity, which waits for the next started intent and checks that it is of the expected type. Both contain the same loop: poll shadowOf(...).nextStartedActivity through waitUntil into a nullable Intent. The login steps themselves are not here. Each test types into R.id.login_email_ed and R.id.login_password_ed and clicks R.id.login_button itself, and AccountJobsTest does this through its private type extension.

I'll add a public logIn(login, email, password) here. It sets the two EditTexts and calls performClick on the button, the same way the user does it, not by calling into the activity's internals. That means this file now imports View, EditText and LoginActivity. While I'm here, I'll pull the duplicated wait loop into a private awaitNextIntent that returns a non-null Intent. launchApp then uses it without the component-name assertion, because it doesn't know ahead of time which activity comes next. awaitNextActivity keeps its assertEquals on type.name. The behaviour of both stays the same.

Among the other files, the three test classes switch to the shared logIn and drop the imports they no longer use. AccountJobsTest keeps its type extension, probably because it uses it elsewhere, but that still needs a look. Nothing new needs testing. The existing login test, which expects HomeActivity after logIn, together with HomeSyncTest and AccountJobsTest passing, shows the helper behaves exactly like the inline code it replaces.